Several test classes each carry their own copy of a "pump the main looper until the serial link answers" loop, with differing iteration counts and sleep lengths. Tests that wait for the serial link should share one waiting helper and behave the same way. That keeps the timeouts consistent and stops the copies from drifting apart.

Today MultigaugeTest has a private waitFor(BooleanSupplier). It loops up to 1000 times: idle(10), then Thread.sleep(2), then assertTrue("timed out", ...). DiagnosticsTest has the same copy. BluetoothSPPTest has a variant that runs 500 iterations with a 5 ms sleep. VideoOverlayTest's awaitText, ConnectTest and SettingsTest each inline their own loop, and ConnectTest's stops after only 40 tries. The real time allowed is inconsistent, so the same serial-link round trip can time out in one test and pass in another. Every copy exists for the same reason: the link's far end answers on its own thread, so looper idling has to be mixed with real sleeping.

I'll move a single public waitFor into KiwiTestSupport. It is the 1000×(idle 10, sleep 2) version, built on the existing idle helper, and it fails with "timed out". DiagnosticsTest, BluetoothSPPTest and MultigaugeTest will import it statically; the others will call it as KiwiTestSupport.waitFor. In MultigaugeTest this means dropping the private method and the BooleanSupplier import. An assertTrue import has to be added to KiwiTestSupport. Test-wise, the existing connect and display tests should still pass with the shared helper.